The crop library's aspect-ratio type sits under the one-letter name `com.jaltatec.cropiwa.a`. That makes crop-style code and app code, such as the collage editor's crop and ratio screens, hard to read and easy to confuse with other single-letter classes. The type should carry a descriptive name, `com.jaltatec.cropiwa.AspectRatio`, that callers can import. Its meaning, a width:height pair, should stay the same.

In class `c`, the crop style builder, the aspect ratio is stored in field `j` with type `com.jaltatec.cropiwa.a`. It is set through `r(...)` and returned from `d()`. The defaults build a 2:1 ratio. The attribute path builds one from `CropIwaView_ci_aspect_ratio_w` and `_h`, each defaulting to 1. None of this reads well, and the collage activity needs to import the ratio type by a meaningful name. So I give the width:height class the name `AspectRatio` in the `com.jaltatec.cropiwa` package. It keeps the constructor `(width, height)`, `a()` for height, `b()` for width over height as a float, and `c()` for width.

Inside `c` the work is only a type substitution. The field, both constructor calls, and the signatures of `d()` and `r()` switch to the new name, and values and behaviour stay the same. I keep the accessor names `a/b/c` for now so that existing callers compile unchanged. Renaming them would be a separate, wider edit. Every other place that mentions the old class, for example the crop view, the ratio adapter and the activities, still needs a look, and any that are left will fail to compile. The old class should go away rather than stay as a duplicate. A test should check that the default style reports a 2:1 ratio with `b()` equal to 2.0, and that the attribute defaults give 1:1.